The profile presenters qualify their own inherited methods with the outer class name inside the anonymous API callbacks. Examples are ProfileDetailPresenter.this.addSubscription(d) and ProfilePresenter.this.getView(). This is noisy and differs from ordinary Java style. The callbacks should read cleanly and behave exactly as they do now.

In ProfileDetailPresenter, three anonymous ApiCallback instances each register their Disposable in onSubscribe through ProfileDetailPresenter.this.addSubscription(d). ProfilePresenter does the same, and its onFailure also calls ProfilePresenter.this.getView() twice. The explicit outer-instance qualifier is legal, but it clutters every callback. I want the plain calls addSubscription(d) and getView(), which resolve to the enclosing presenter's inherited methods.

The one thing to check is shadowing. If ApiCallback, or anything it extends, declares its own addSubscription or getView, the unqualified call inside the anonymous class would bind to that member and not to the presenter's. That would quietly change behaviour. I still need to look at ApiCallback's members before relying on this. If nothing there clashes, the edit is purely cosmetic, and the compiled calls should be equivalent. No new test is needed beyond confirming that subscriptions are still added and the error views still show on failure. The other presenters should probably get the same cleanup so the style is consistent.